The waste-document number listener still refers to the old key and icon holders in the application's main package, while sibling listeners and views now use the consolidated replacements. This leaves the waste editor out of step with the rest of the delivery code. It should use the same key and icon definitions as the others, so the old holders can eventually go away without breaking it.

WasteNumberActionListener builds a TextFieldEdit dialog from PosKeys.CONFIRM, PosIcons.CONFIRM, PosKeys.CANCEL and PosIcons.CANCEL, then shows it modally through owner.window. The neighbouring number listeners and WasteDocumentView already import PosKeyDefinitions and IconRegistry in place of PosKeys and PosIcons. So this file is one of the spots still left on the old holders. The fix is to switch the two imports and map each constant to its new name. In these classes confirm appears lowercase on PosKeyDefinitions, while CANCEL stays uppercase. IconRegistry keeps CONFIRM and CANCEL uppercase.

Some siblings also move their dialog host to owner.session. I leave owner.window in place here, because I can't tell whether this editor's owner has a session field, and the goal is only to swap the constants. The remaining arguments stay exactly as they are, and so do the message key and the showDialog call. A check should confirm the class compiles against the new holders, that the dialog still shows confirm and cancel with the same icons, and that a confirmed non-blank number is still applied.